The composition local that carries the event logger in the shared compose utilities is named in lower camel case. That breaks the usual Compose convention of prefixing CompositionLocals with "Local". It should follow the convention so call sites read like other locals and lint stops flagging it. Every screen and fragment that provides or reads it must keep working.

Screens such as BundleVidasScreen, FeedHomeScreen, SleepHomeScreen and BreastFeedDetailScreen read the logger through localEventLogger.current. Fragments like AffiliatesFragment and ProgressFragment supply it with CompositionLocalProvider(localEventLogger provides eventLogger). The lowercase name is the only problem. Behaviour is fine, but the name hides that this is a CompositionLocal. I rename the declaration in com.cyvafen.utilitiesandroid.compose to LocalEventLogger and update every import and every use. That covers provider blocks, `.current` reads in screens and previews, and the comments that mention the old name.

I considered keeping a deprecated alias under the old name. Since all consumers probably live in this project, a clean rename is simpler, and it leaves no second name to drift. The compiler will catch any call site I miss, but I still need to search for leftover mentions in comments and KDoc. Nothing changes at runtime, so existing tests and a full build are enough to confirm the rename.